Opening an enabled customer-service entry from the service list shows a detail screen that always offers to start the service, never to cancel it. The detail should offer the switch that matches the service's actual status. Confirming it should show the matching prompt.

Right now initSalesService checks `status` against the qiyong string, but nothing in ServiceDetailActivity ever assigns `status`. It is null, so the else branch always runs. Only qidongService gets set and zhuxiaoService stays null. That is why an enabled service still shows the start label. The fix is for the list to hand over the status its row shows as an intent extra, and for the detail to read it before branching. SalesServiceManageActivity has to put that extra when it opens ServiceDetailActivity.

Once the qiyong branch can actually run, clickBlueButton breaks. It calls qidongService.equals(s), and qidongService is null on that path, so it would throw a NullPointerException. I'll flip both comparisons so the button text is the receiver; then comparing against the field that was never set just returns false. I prefer that to filling in both labels, because the unset field signals which mode the screen is in.

A test should open an enabled service from the list and check that the button reads 注销客服. It should then click the button and check that the hint reads 确定注销该客服吗？.